The message box helper uses Java lambdas for its button and cancel callbacks. That requires Java 8 language support, which the build toolchain we target does not reliably provide. The code should compile without lambdas and keep the same result codes for each button and for cancel.

Right now SGMsgBox builds an AlertDialog and attaches a separate lambda to each button. The positive button reports 1, the neutral button reports 2, the negative button reports 0, and cancelling also reports 0. The lambdas are the only reason this code needs Java 8 source level, so I am replacing them with anonymous classes. The most literal swap would be three separate OnClickListener instances. Instead I will write one DialogInterface.OnClickListener that maps the `which` argument: BUTTON_POSITIVE gives 1, BUTTON_NEUTRAL gives 2, and anything else gives 0. That keeps the old mapping, and the same instance can be passed to all three setters. Cancel gets its own OnCancelListener anonymous class that reports 0.

Since `cb` is now captured by anonymous inner classes, it probably has to be declared final or be effectively final for older compilers, so I need to check the parameter declaration. Other files may have lambdas too, and the source level in the build config probably needs a look. A test should confirm that each button, and cancelling, still produces 1, 2 and 0 respectively.